The main game activity decides game mode, game speed and button skin by comparing against bare numbers like 200, 201, 100, 101, 102 and 0. Readers must remember what each number means, and the comments repeat the numbers instead of explaining them. If the numeric values defined in the settings ever change, these checks silently stop matching and the taps counter, timer interval and speed level go wrong. I want the activity to refer to modes, speeds and skin types by their meaning, with behaviour exactly as it is today, and the comments to describe modes by name.

Right now the activity hardcodes its checks. In onCreate it tests getGameMode() against 200 to put a dash in the taps text view. The touch callback branches on mGameMode being 201 for the limited countdown or 200 for the upward tap count. initVars sets skin_button_type to 0, and initImageButtonsWithImage only assigns images in a case 0 branch. Two switch statements map getGameSpeed() values 100, 101 and 102 to timer_interval values of 700, 500 and 300, and later to basespeed values of 0, 4 and 9.

The problem is duplication of meaning. GameSettings already names its modes: its constructor assigns Game_Mode_Limited, and its comments talk about Unlimit. The activity ignores those names and relies on the numbers lining up. Nothing ties 200 here to the unlimited mode except convention. The comments make it worse by saying things like "Mode 200" and "preset 101", so a reader has to translate twice.

The fix is to compare against the named mode and speed constants on GameSettings, and against a named skin button type on GlobalConstants. I prefer that to adding local constants or an enum inside the activity. A local copy would just be another set of numbers that can drift. An enum would mean changing the settings storage and every caller, which is more than this cleanup needs. I'll also reword the comments to say "unlimited mode", "normal speed" and "the first skin type" rather than numbers. The worked example for the speed level stays: normal speed, interval 500, base 4, at score 1600 gives level 8.

One constraint matters: the speed constants are used as case labels, so they must be compile-time constants, meaning static final primitives. I need to confirm the GameSettings speed fields and the GlobalConstants skin type field are declared that way. I also need to confirm they hold the same values as the literals they replace, probably 100 to 102, 200 and 201, and 0, so behaviour is unchanged. If two speed constants shared a value, the switch would fail to compile, which is a useful check in itself. The fall-through behaviour stays as it is: an unknown speed still leaves timer_interval untouched, and the handler later raises 0 to 80 ms. An unknown skin type still leaves the buttons on their previous bitmaps.

The same numbers appear elsewhere, so those places should change together. BaseSquareSmashActivity picks the high score list by comparing against 200. ColormatchMainView adds per-block score bonuses by speed and divides by 10 and 11 instead of its own colume_count and row_count. The GameSettings constructor sets gameSpeed to 100. GameSplash uses a raw gravity value of 1. All of these should move to named values in the same pass.

A test should pin down the outward behaviour under each named value. Unlimited mode shows "-" before the first touch and the running count after. Limited mode counts down using the score-based allowance. Slow, normal and fast give intervals of 700, 500 and 300 and base speeds of 0, 4 and 9. The normal-speed example at score 1600 should still yield level 8.